This file no longer compiles. It imports `y0.z_2`, which does not resolve. The `isSupportedType` extension is declared on a bare `AsyncState`, but `AsyncState` now takes a type parameter. The file needs to build again without changing what `isSupportedType` reports for any state.

Two separate breakages stop this file from building. First, the `y0.z_2` import points at something that no longer resolves. Other UI code, such as the button options and the shortcut cards, will pass `androidx.compose.ui.graphics.ImageBitmap` for graphics, so `z_2` here is probably meant to be that type. I'll import `ImageBitmap` under the alias `z_2` rather than renaming every use. That keeps the edit to one line, and the uses still need a look to confirm they treat it as a bitmap. Second, `AsyncState` is generic; `UserViewModel` will cast to `AsyncState<*>`.

`isSupportedType` only inspects `loadingState`, so a star projection is enough and it should apply to every `AsyncState`, whatever its value type. Adding a type parameter to the property would gain nothing. A test should pin down that `ResultUnit` and `Failure` report true and every other loading state reports false, across different type arguments.